There is no way to set a module's own toggle key from its settings page in the click GUI. Users who open a module's settings can change every option except the key that turns the module on and off. That key should be editable on the same page. It should sit at the top of the General card, toggle the module in game once it is bound, and be kept with the profile when the GUI closes. This keeps binding in one obvious place.

Today SettingsPanel builds its cards from module.getSettings() alone. It groups rows by the setting's group id, with null falling back to "group.general", and keys the cards map on that id. The toggle key is not a setting there. The Module now keeps it as a BindSetting reached through getKeySetting(), and leaves it out of getSettings() on purpose, since the profile saves it separately as the module's "key". So the panel never produces a row for it. The fix is to copy the settings into a new list and put the key setting first, so row() turns it into a bind control like any other setting.

The key setting has no group, so it falls into "group.general". A module may also declare its own group literally titled "General". Keyed by id, that group would make a second card with the same visible title. I am switching the map key to the resolved title from ModSettingControls.text, so both land in one card with the key row first. The downside is that two different ids with the same translated text also merge. That seems like the intended behaviour anyway. The toggles map still takes in BooleanSettings, and the bind setting simply does not match that check. I am also updating the class comment.

A test should open AutoSprint's settings, click the key control, and press K, then two Escapes to close the GUI. It should then check that pressing K in game flips isEnabled(). Finally it should reset the key to -1, call ConfigManager.load(), and expect K back, which shows the bind was saved with the profile.